In PersistentState, toBytes and fromBytes use meaningless local and parameter names such as localBuffer and paramArrayOfByte, which makes the serialization code hard to read. Rename them to descriptive names without changing behaviour or the byte format, matching the cleanup happening elsewhere in the codebase.

Right now toBytes builds a BinaryBuffer called localBuffer. It writes version as an int and flags as a single byte, sets the format to 2, stores the buffer's bytes as data and defers to super.toBytes. fromBytes takes paramArrayOfByte, passes it to super, then reads version and flags back from getData through another localBuffer. The names say nothing, and other classes such as ElasticsearchDataProvider are getting the same treatment, with name and version replacing paramStringN and resolver replacing paramClassResolver. I'll use buffer and bytes. That is purely a rename, so the write order, the format value and the public signatures stay as they are.

The comment about readByte possibly returning a signed value, so flags above 127 can read back differently, still applies. This is a naming pass, so I'm not fixing that here; it's a separate behaviour question. A round-trip test should confirm that version and small flag values survive toBytes followed by fromBytes exactly as before.